The speed-trap history screen drives its pull-to-refresh layout through opaque calls like a(this), a raw field f and c(). Nobody can tell what they do or confirm the refresh behaviour. It should use the layout's named, readable API, consistent with the other fragments.

Right now the history fragment's onCreateView does two things through opaque members of refreshLayout. It calls a(this) to tie the last-update time to the fragment. It assigns the handler straight into field f with a new PullToRefreshHandler. Later, reloadSpeedTraps calls c() right after it starts a SpeedTrapLoadTask. The dashboard and reports fragments are moving to setLastUpdateTimeRelateObject, setPtrHandler and refreshComplete, so this fragment should follow. Otherwise it is the one place still relying on unclear member names.

The behaviour must not change. setLastUpdateTimeRelateObject(this) replaces a(this), setPtrHandler replaces the assignment to f, and refreshComplete replaces c(). I'm not adding disableWhenHorizontalMove or autoRefresh here, since this fragment never set them. One thing I keep as it is: refreshComplete still fires as soon as the task is submitted, not when loading finishes. A quick check should confirm that pulling down still triggers a reload and that the spinner is dismissed.